When a conversation is deleted from the inbox, the app shows a success message but then throws away the whole inbox screen and puts up a fresh one. The list should just refresh in place so the deleted thread disappears and the user stays where they were.

Right now, when the delete-thread service reports a successful status, the adapter dismisses the progress dialog and shows the success error-dialog. It then calls SlidingMain.main.switchContentDetails with a brand-new SwipeyInboxMainActivity fragment. That rebuilds the inbox and navigates away from the fragment that owns this list. I could remove the row from data and call notifyDataSetChanged. But the inbox also derives an unread list from the returned threads, so reloading from the server keeps that consistent. The cleaner fix is for the adapter to know the fragment that owns it and call its getMessageThreads with the auth token.

So the constructor takes the SwipeyInboxMainActivity and stores it. The single construction site in the fragment passes itself. getMessageThreads has to drop private so the adapter can reach it. A test should check that a successful delete triggers exactly one getMessageThreads on the same fragment and no content switch. A failed delete should still take the existing else branch.